The command editor panels all implement the same panel contract, but they don't agree on what anything is called. The Read/Write Registers panel uses one set of method names for its label, for enabling, for loading a command, for showing a result and for building a command. The custom-command, high-level read/write and single-register editors each use their own names. The command and table accessors they call are just as uneven. Every panel should use one shared vocabulary for these operations, so that the editor framework can treat them uniformly. User-visible behaviour must not change.

The Read/Write Registers panel currently overrides getDescription, setEditable, loadSettings, loadResponse and createSettings. Sibling editors implement the same roles under other names. CustomCommandEditor has getDisplayName, setResponse and createCommand, HighLevelWriteCommand2 has getDisplayName, and HighLevelReadPanel mirrors the Read/Write panel. Because each panel carries @Override, the shared panel interface is being renamed in step with them. I will settle on getLabel, setEnabled, setCommand, setResult and buildCommand across every panel. Otherwise the build breaks for any panel I miss.

The accessors this panel relies on are also being aligned with the other command types. The read/write command will expose getWriteData, isCompareValues, getType, getResult and getDefaultResult in place of getWriteValues, isCheckReceived, getDataType, getResponse and getCheckResponse. The response type will expose getData instead of getValues, which matches CustomCommandEditor using getSendData, isCompareValues and getDefaultResult. The register tables move from setAddress, setCount, clear, clearExpectedValues and checkValues to setStartAddress, resize, reloadValues, reloadExpectedValues and isDataValid. The radix field becomes RadixField, a type that WriteSingleRegisterEditor shares. The listener classes get new names as well. Some of these, such as OnResultHandler for the write-count listener and SourceChangeHandler for the byte-order listener, do not obviously describe what they do. I'm keeping them as the agreed names, and the class bodies still need a look to confirm they behave as before.

I'm renaming rather than adding adapter methods or keeping the old names as deprecated aliases. Aliases would leave two vocabularies in place, and the inconsistency is the actual problem. The renames are mechanical, so the compiler flags every caller I miss.

The ordering inside setCommand matters and must survive. Editing on the write table is stopped first, so that a half-edited cell does not overwrite the loaded values. On the null path, the write table is resized to the count and only then reloaded, so that it holds that many empty registers. That path also still calls setResult(null) and loadCheckResponse(null). On the non-null path, the write count still comes from the length of the write data, so the count and the data always agree. The data passed to the table is still a clone, so edits in the table do not change the command's own array. Table start addresses are still set alongside the fields, because listeners may not update them during loading. In setResult, a null result reloads the read table and clears lastError. Otherwise the data is shown even when an error is present. The expected-values branch still runs only when readOnly is set.

Other places need the same renames: HighLevelReadPanel, CustomCommandEditor, HighLevelWriteCommand2 and WriteSingleRegisterEditor. WriteSingleRegisterEditor's setResult probably needs to take a CommandResult to satisfy the shared signature. The high-level panels switch to an AddressSelector built from the register table. Any framework code that calls the old interface methods, and any other CommandPanel implementations, still need checking and updating.

Tests should show that behaviour is unchanged. Calling setCommand(null) should leave both addresses at 0, both counts at 1, the compare box set, and one empty write register. Loading a real command should fill the write table with a copy, so that editing it leaves the command's array untouched. setResult(null) should clear the read table and the stored error. buildCommand should round-trip the fields that setCommand loaded. setEnabled should toggle the same fields that setEditable did.